On the score help screen, the black-key and fingering buttons keep their own on/off logic and change the display settings directly. The practice pages handle the same two settings through the shared practice view, which keeps its own record of whether each is on. The help screen's buttons can therefore drift out of step with that shared state, so the button highlight and other pages may disagree about what is shown. The help screen's two buttons should behave exactly like the shared toggles and light up to match them.

Right now `switchBlackKeyDisplay` flips `DisplayConfig.selected` itself and lights `blackKeyButton` from the new value. `togglePitchMode` checks whether element type 31 is in `DisplayConfig.hiddenIds`. If it is, it removes it and turns `fingeringButton` on. Otherwise it adds it and turns the button off. Both then call `refreshScore`. PracticeView, which this screen extends, already has `toggleMetronome` and `togglePedal`, along with the `clickSoundOn` and `pedalOn` fields. As I understand them, these drive the black-key colouring through `DisplayConfig.selected` and the labels on the notes (type 31). I should confirm that in PracticeView before relying on it. Because the help screen goes around them, its changes never reach `clickSoundOn` or `pedalOn`, so the two can disagree.

I'll make each button call the inherited toggle, take the button highlight from `clickSoundOn` or `pedalOn`, and then redraw. I'm not adding a separate sync step. The duplicated logic is the cause, so one path for each setting removes it. Once this screen no longer touches `DisplayConfig`, its import goes away.

Edge cases. The starting state of `pedalOn` has to match whether 31 is in `hiddenIds`, or the first press will appear to do nothing. Similarly, `clickSoundOn` has to start in agreement with `DisplayConfig.selected`. I also need to check that the inherited toggles don't do more than the names suggest, such as starting sound. A test should press each button twice. After each press, the button highlight, the PracticeView field, and the `DisplayConfig` value should all agree, and the score should be redrawn each time.